The doc comments on importing a picked .pnach file and on toggling a cheat point to "the first commit" and to a pending SaveStateWorker kind, which a reader cannot act on. They should describe only what these functions do, so the documentation stays clear.

The comment on importCheatFile says a picked .pnach is stored under its display name without extension, or cheat_<time> when the provider shows none. It also says this matches how "the first commit's import (pending SaveStateWorker kind 3)" keys it. The comment on setCheatEnabled ends with "(as the first commit reloads patches)". These asides tie the documentation to project history and to a worker kind described as pending. That probably goes stale, and a reader of this file gets nothing useful from it. The behavioural facts are still right: the naming rule, that the import runs on the caller's dispatcher because the screen shows a toast right after, and that the core reloads its cheats when present.

So I am trimming only the cross-references and keeping every behavioural sentence word for word. Code and signatures stay as they are, so no test changes. Other files that mention the same history still need a look.